The kindergarten intro screen misbehaves when cached media is missing from disk. A stale video reference is treated as downloaded and played. A missing image path can crash the check, and a path to a deleted file still gets loaded. The screen should fall back properly instead: download the video or image again, or go straight to the timetable.

Right now the video branch sets isDownloaded, hides startImage and plays from videoFile whenever the File object is non-null. A non-null File says nothing about whether the file is still there, since the cache could have been cleared. In the image branch, `new File(imagePath).exists()` runs before any null check, so a null imagePath throws before the URL fallback is reached. The later `imagePath != null` check then builds a "file://" path even when the file is gone. The fix in all three places is to require the file to actually exist.

I keep this local, adding `exists()` and a null guard to each condition, rather than changing how videoFile and imagePath are produced. Those getters may have other callers that I still need to look at. Tests should cover three cases: a null imagePath with an empty URL goes to startNextActivity without a crash; a stale imagePath with a URL does not load a file path; and a stale videoFile leaves isDownloaded false.